The edit button on a payment link card starts the create/edit payment link screen with the hard-coded request code 1. The activity then matches that result to the code by hand. Cards should use the hosting screen's named request code, so the two cannot silently drift apart.

Right now the edit click handler in RequestPaymentLinkCard builds an Intent for CreatePaymentLinkActivity and puts the link object in as "payment_link_obj". It then calls activity.startActivityForResult with the literal 1. The comment next to it says the activity handles the edited link in its result, so the receiving screen, probably RequestPaymentsActivity, has to check for that same bare 1 in onActivityResult. Nothing ties the two numbers together. If the screen ever renumbers its codes, the edited link would quietly go unhandled.

I'll import RequestPaymentsActivity and pass its REQUEST_CODE_CREATE_PAYMENT_LINK constant instead of the literal. I also need to check that the constant exists there and that its value and the onActivityResult branch agree. A quick test should confirm that editing a link from a card still refreshes the list when the result comes back.